In the most-played odds list, the sport icon sometimes vanishes from rows that should show it. After scrolling, a row whose sType is non-empty can still have its icon hidden because it had previously shown an entry with an empty sType. Each row's icon should reflect only its own data.

The binding code in MostPlayedOddsAdapter hides holder.sportTypeImage with View.GONE when sType is empty. Otherwise it only sets the drawable, f for "1" and b for anything else. This is a RecyclerView adapter, so holders are recycled. A holder that once bound an empty-sType line keeps its GONE visibility when it is later bound to a line that needs the icon. The drawable gets updated, but nobody sees it. The fault is the missing reset on the non-empty path.

I'll turn the else branch into a block that sets View.VISIBLE before setting the image resource. That way both branches set visibility explicitly, which is the usual rule for recycled views. I could instead reset visibility at the start of binding, but keeping it inside the branch makes the rule clear. Nothing else needs to change. A test should bind a holder to an empty-sType line and then rebind it to an sType "1" line. The icon should be visible with drawable f.